The home-key receiver is littered with dead code. Every branch that reports the app leaving the foreground creates an SmReport object that is never used, and then reports through a different instance or through reportByKey. isAgreePrivacy also copies its value into a temporary before returning it. This is noise that hides what each branch actually does, and it trips unused-variable warnings. I want this class cleaned up without changing behaviour. The same events must still be reported with the same type and the same page labels, and only when the privacy flag has been agreed to.

Right now the receiver handles the system-dialog reasons. For the home key and for the long-press/recent-apps reason, it checks isAgreePrivacy() and then calls reportByKey with SmReport.REPORT_TYPE_QUIT_HOME or REPORT_TYPE_QUIT_RECENT. In both places, inside the if, it first declares a local smReport = new SmReport() that nothing reads. reportByKey does the same thing in every instanceof branch. It declares smReport and then immediately calls new SmReport().report(reportType, SmReport.REPORT_TYPE_QUIT, label) on a second, fresh instance.

The problem is leftover locals that were probably never wired up. They make each branch look as if it might depend on that local, and they triple the object allocations per home or recent-apps report. isAgreePrivacy reads SPStaticUtils.getBoolean("KEY_IS_SHOW_PRIVACYDIALOG", false) into isAgre and returns it, which adds one line and nothing else.

One option would be to keep the locals and call report on them instead of on new instances. That is also behaviour-preserving, provided SmReport's constructor has no side effects. But it still leaves the unused-instance pattern in the two key-reason branches, where reportByKey creates its own reporter anyway. Deleting the unused declarations is the smaller, clearer edit. The call that really reports stays exactly as it is in every branch. A larger option, replacing the instanceof chain with a class-to-label map, would be a real refactor. The comment about the first matching instanceof winning shows that order matters there (subclasses before parents), so I leave the chain and its order alone.

On edge cases: removing new SmReport() drops a constructor call. If that constructor had side effects, such as registering something or initialising state, this would change behaviour. It is probably a plain object, but I should glance at SmReport's constructor to be sure. The privacy gate stays the same, with the same key and the same false default. The MainActivity2 branch still reads its label from SPStaticUtils.getString("quit"). The "其它界面" fallback stays last.

Nothing else has to change for this file, since no signatures move. The same tidy-up applies to the neighbouring code I'm touching alongside. NotificationClickReceiver's Intent named activity becomes splashIntent. SplashNewActivity's redundant mIntent alias goes, and appMV becomes umengAppKey, with the log text left alone. MainActivity2 gets several fixes: the field fls becomes ivReward, the unused i = times % 3 goes, and a duplicated bgcolor assignment is dropped along with the comment explaining the duplicate. Its setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, so that file must import ViewGroup if it doesn't already. Its catch variable e3 becomes e, and the locals in isUpLoad are renamed. None of these should change runtime behaviour.

A test should pin down a few things. With the privacy flag false, neither home nor recent-apps produces a report. With it true, each reason produces exactly one report with the right type. reportByKey should map each listed activity to its label, including a subclass case landing on its parent's label and an unknown activity landing on "其它界面". It should produce exactly one SmReport.report call per event.